The study monitor declares its values with types that do not match what they are. The app scheduler is typed as `EditStudyTagsComponent`, a name unrelated to scheduling. The class token for `User` is typed as `SessionConfig` and obtained through an unclear `runtime.Reflection` factory. This makes the code misleading and ties it to types that are not the standard RxJava and Kotlin ones. I want the monitor to use the real scheduler and Kotlin class types so it reads correctly and builds against those libraries. Its behaviour should not change.

Today `getTrackGroups` maps the connectivity flow once and moves only that source onto `AppSchedulers.scheduler`, holding the scheduler in a local typed `EditStudyTagsComponent`. The user query builds `userClass` from `Reflection.factory.getOrCreateKotlinClass(User.class)` and stores it as `SessionConfig`. Neither declared type says what the value is. The scheduler is really an RxJava `Scheduler`, and the result of `getOrCreateKotlinClass` is a `KClass`. I will retype the local as `io.reactivex.Scheduler`. I will make the call through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and keep the result as `kotlin.reflect.KClass`. I could keep the odd types and cast at the point of use, but that only hides the mismatch, so I'd rather name the real types. This matches the neighbouring changes. `StudyListModel` moves its delegated-property descriptor to `KProperty` via `Reflection.property1`, and `StudyReducer` returns Mobius `Next` with Kotlin's `SetsKt`.

The types must line up everywhere else. `AppSchedulers.scheduler` probably has to be declared as `Scheduler`, and the `PlayerStateSource` constructor must accept one. The user query that consumes `userClass` must take a `KClass`; both still need a look. The unused imports go away. Nothing about timing or mapping should move. Connectivity is still mapped before the scheduler hop and once after it, and the watch still queries `User` records by `userHandle`. A test should pin down that connectivity changes still arrive as events and that a change to the watched user still produces an event.